Click listeners throughout the app are attached through a helper on `InstrumentationCallbacks` whose name is the single letter `a`. Nobody can tell from a call site what it does. The wanted outcome is a descriptive name that says it sets a view's click listener, used at every call site, with no change in click behaviour.

Right now every screen that needs a click handler calls `InstrumentationCallbacks.a(view, listener)` with the target view and a `View.OnClickListener`. In this class that covers:
- the add-device `TextView` shown when `getCombinedDevices()` returns an empty list;
- each device-type button that is added to `imageStrip`.

Other fragments and adapters follow the same pattern. The helper probably sets the listener and records the call for instrumentation, but the name `a` says none of that. Readers have to open the class to find out, which is why I'm renaming it to `setOnClickListenerCalled`.

I'd rather rename the method than add a well-named wrapper next to `a`. A wrapper would leave two entry points and let new code keep using the opaque one. The rename has to reach every caller, including files beyond this fragment, as well as the declaration itself, which still needs a look. The compiler will flag any call site I miss.

The arguments stay identical, so each view gets the same listener as before. That includes the per-`deviceType` listener from `createDeviceClickListener`. A test should pin down that tapping the add button and the device buttons still runs the same handlers.